On the employee data update request form, picking a data type that fetches a current value (for example the one that shows "2-Irbid") and then switching to a type with no fetched value (the field shows "NA") still saves the earlier type's current-data code with the new request. The stored request then carries a code that belongs to another data type. A request should store an empty current-data code whenever the chosen type has none. Editing a pending request from the report should not add one either.

The form shows "NA" in ed_currentData for a type that has nothing to look up. Probably the code behind that text is kept in a separate field that is only written when a fetch succeeds and is never cleared. So when the user moves from a fetched type to an unfetched one, the display resets but the saved CRNT_DATA_NO keeps the old value. I still need to find that field in the request activity and make the type-change path clear it, not just the visible text. Clearing it when the type changes is better than checking "NA" at save time, because the display text should not decide what gets stored.

The test needs to follow the real user sequence. I pick position 5 and confirm "2-Irbid" appears, so I know the stale value exists. Then I pick position 6, check that "NA" shows, fill in a new value and a description, save, and expect the inserted-successfully toast. I read back the stored row from the employee's data update report, taking the last entry as the newest one, and register its DOC_SRL in `filed` so it gets cleaned up. On that row I check EMP_DATA_TYP is "200", NEW_DATA matches what I typed, and CRNT_DATA_NO is "". Comparing as strings matches how the other fields are read.

The edit path is a second place the same leak could happen. The form reloads the existing request, and re-selecting or restoring the type could fill in a code. So in editPendingRequestFromTheReport I also assert that CRNT_DATA_NO stays "" after the edit, alongside the existing NEW_DATA check.